Layout modifier nodes across the codebase each declare their own near-identical contract: MeasureNode, LayoutMeasurer, MeasureModifier, LayoutModifierNode, LayoutNodeModifier. Their parameter types differ as well (Measured, MeasuredChild, ChildMeasurer, Measurable; LayoutScope, MeasureContext, MeasuringScope, MeasureScope), and so do their return types. That makes the nodes hard to treat uniformly and easy to get subtly wrong. We want a single shared layout-modifier contract, with one scope type and one measurable type, that every such node implements. The measure and intrinsic-size behaviour of each node should stay as it is.

ScrollIndicatorModifier currently implements MeasureNode. Its measure takes a LayoutScope and a Measured, and its four intrinsic methods take a Measured. Other nodes use other names for what is clearly the same idea. PainterModifier takes MeasuredChild and MeasureContext. PagerLayout implements LayoutMeasurer with ChildMeasurer. IntrinsicSizeModifier uses MeasuringScope. Some nodes also return MeasureResult rather than PlayerEventListener. This probably grew from each node defining its own contract, and nothing can hold all of these nodes behind one type.

I'm introducing one interface, LayoutModifier. It has an abstract measure(MeasureScope, Measurable, long) returning PlayerEventListener. The four intrinsic methods get default bodies that delegate straight to the measurable, so nodes like OffsetModifierNode only have to write measure. Keeping the defaults as plain pass-through, rather than making every node spell them out, fits what most nodes want. ScrollIndicatorModifier keeps its overrides because it differs from the default. For min and max intrinsic height it asks the child at Integer.MAX_VALUE instead of the given width. Its min intrinsic width returns 0. Its measure still lifts max width to Integer.MAX_VALUE via Constraints.copy. Only the signatures here move to Measurable and MeasureScope, and the bodies stay untouched.

The other nodes need the same retargeting. Every call site that handled the old interfaces or parameter types needs a look, and the old interfaces can probably be dropped once nothing refers to them. Tests should confirm that each node's measured size and intrinsic values are unchanged. In particular, ScrollIndicatorModifier's min intrinsic width should still be 0 and its height intrinsics should still ignore the width passed in.